The score card adapter fills leader rows and MLB box-score fields with bare numbers like getLeader(1), getNHLLeader(4) and getMlbRun(1, 2). A reader can't tell which slot is rushing, which team index is away, or which stat is errors without checking ScoresGame or the comments, and a wrong digit would silently show the wrong stat on a card. These lookups should read as what they mean: passing, rushing and receiving; home and away; runs, hits and errors; and each basketball and NHL leader category. What users see on the cards must stay exactly the same.

Today the adapter's fill methods pass literal ints into ScoresGame accessors. fillFootballLeaders asks for leaders 0, 1 and 2, and only the method comment and the view field names say these are passing, rushing and receiving. The MLB block calls getMlbRun with pairs like (0, 0) or (1, 2). The home/away split can be read off the view field names, but which second index means runs, hits or errors is visible only from where each result is placed. fillBasketballLeaders uses 0, 1 and 2. fillNhlLeaders uses 3, 4 and 5, which matches its comment. Nothing checks that any of these numbers matches what ScoresGame actually stores at that slot.

The problem is readability and fragility, not behaviour. A basketball slot number and an NHL slot number look alike, and a swapped index in the MLB grid would put hits into the errors cell with no compile error. Named values turn each call into a statement of intent that a reviewer can check at a glance.

I'll reference the names from ScoresGame: PASSING, RUSHING and RECEIVING; HOME_TEAM and AWAY_TEAM; RUNS, HITS and ERRORS; the three BASKETBALL_* leader names; and the three NHL_*_LEADERS names. Keeping them on ScoresGame, next to the accessors that interpret the indices, is better than private constants in the adapter, because the model owns the layout and any other caller can share the same names. I considered an enum, but the accessors take ints, and changing their signatures is a larger change than this cleanup needs. ScoresGame probably already defines these names, since no other file changes here. Before relying on them, I still need to confirm that each one exists and holds the value the literal had: 0/1/2 for football, 0/1 for home/away, 0 for runs, 1 for hits, 2 for errors, 0/1/2 for basketball, and 3/4/5 for NHL. If any value differs, this stops being a pure rename and a card would show a different stat.

Edge cases are few because control flow doesn't change. The MLB fields still default to "0" and are overwritten only when getBoxscoreMLB() is non-null. The basketball and NHL helpers still assume the leader holders and their stats are non-null, as the comments say. The football method also re-fetches the rushing and receiving leaders and stores labels in locals it never reads. That is a separate cleanup, and I'm leaving that flow as it is so this change stays a mechanical substitution.

Nothing else has to change if the names already exist with matching values. It would be worth checking other places that call getLeader, getMlbRun, getBasketBallLeader or getNHLLeader with literals, so they can use the same names later.

A test should pin down the mapping rather than the rename. It should assert the values of the ScoresGame names, so a future edit to one of them fails loudly. It should also bind a game with distinct runs, hits and errors for each team and distinct leaders per category, then check that each card view shows the right value: away errors in mlbAwayErrors, the rebound leader in reboundsLeader, and the NHL goals leader in nhlGoalsLeader.